The BNOTE405 Group24 class refers to shared cache entries by names that no longer match the common cache classes. Examples are the row-manager function types and argument types, the empty action list, the saldo argument types, the default account list entry, and the three field keys. Sibling group classes such as BNOTE540, BNOTE712 and others each use their own aliases for the same entries. That spread is inconsistent and probably keeps the classes from compiling against the current cache. I want every group to refer to one shared set of cache members so all of them build and behave the same.

This group builds event handlers and attribute expressions from shared constants in `Cache.PageFieldKeys`, `Cache.CacheStrings` and, elsewhere, `Cache.FieldTable`. The references in this file include:
- `ConnectRowManagerType` and `ConnectRowManagerArgTypes`, passed to the `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` external functions;
- `AccountsOnRowManagerType`, the return type of `GetAccountsOnRowManager`;
- `SaldoArgTypes`, passed to the saldo lookup;
- `NoExpr`, passed to every empty else-branch `ActionList`;
- `CacheStrings.AccountListDefault`, the single entry of the default account lists on attrs 276 and 286;
- `ActiveBalanceField`, `SecondBalanceField` and `BitButtonField`, passed to the subnode constructors.

The same entries go by different names in other groups. BNOTE540 uses `EmptyActions` and `GetAccountsType`. BNOTE712 uses `connectRowManagerFunc` and `rowManagerArgTypes`. Another group reaches through a lowercase `Cache.pageFieldKeys` with `typeConnect`, `argTypesRowManager` and `emptyActions`, and uses `Cache.defaults.defaultEntry` for the default list entry. Each group probably grew its own aliases over time. Those aliases probably do not all exist on the cache now, so the real fix is to point every group at the members the cache actually exposes.

The cache members to use are `tupleType169`, `typeArr170`, `listType6`, `typeArr185`, `exprArr18`, `FieldTable.guidF62E50781`, and `fieldKey24`, `fieldKey318` and `fieldKey319`. I find these names unclear, and I still need to confirm that each one is defined with the intended type and value. I considered adding descriptive aliases on the cache that forward to these members. That would leave several names for one thing, which is the inconsistency I am trying to remove. The sibling groups are moving to the same canonical names, so I follow them and keep the cache as the single definition point.

The mapping has to be exact, because two entries look alike but differ. The connect function takes `tupleType169` as its return type, while `GetAccountsOnRowManager` takes `listType6`. Both share `typeArr170` for their argument types, which matches the current code, where both use `ConnectRowManagerArgTypes`. The saldo call keeps its own argument array, `typeArr185`, and must not be folded into `typeArr170`. The default account entry moves from `CacheStrings` to `FieldTable`, so the containing class changes as well as the name. A comment in BNOTE540 notes that the default list holds one entry so the length test in the reload rules passes. I keep the list at exactly one element here too.

Nothing structural changes. Attribute indices, the local bind slot, and the order of the subnodes stay the same. That order is the two `Field__CurrencyWithAccountRowList` instances for 271 and 281, then the `Field__StandardBitBtn` for 291, and the comment says buildRef builds them in this order. One requirement on the field keys is that `fieldKey24` and `fieldKey318` identify the two balance fields in the same order as before. Every other group that still uses an old alias needs the same treatment, or it will diverge again.

A test should construct this group and check three things. The subnode array should be two currency fields followed by the button, with the expected keys and ids. The default expressions on attrs 276 and 286 should each be a one-element list holding the shared default entry. The empty else branches should share the single empty action array. Firing the button handler should also still reach `BKFieldConnectToRowManager` with the tuple return type and the shared argument types.